The feedback image adapter loads picked images through an in-house ImageLoader wrapper with its own RequestOptions cache constants. It also imports ImageItem from a model package where it no longer belongs. The feedback screens should show picked images with Glide directly, the same way the other image views are moving to it, so there is one loading path to maintain.

Right now, when FeedbackImageAdapter binds a real image rather than the add button, it hides addView and shows deleteView. It then calls ImageLoader.with(context).loadUri(Uri.parse(image.getPath())), sets the feedback_iv_defalut placeholder and RequestOptions.CACHE_ALL, and loads into holder.imageView. The detail adapter, the zoom helper, the avatar utility and the promo dialog are all being switched to Glide in the same pass. If this adapter kept the wrapper, the wrapper would stay alive for a single caller. So I swap in Glide.with(context).load(uri), keep the same placeholder, and use DiskCacheStrategy.ALL as the closest match to CACHE_ALL. The visible behaviour should stay the same.

ImageItem now lives in the image package, so the import moves with it. Its getPath() still returns the stored path string, and "add" marks the add button, so the URI parsing does not change. A test should check that a content-URI item binds with the placeholder and ends up in the image view. It should also check that the add item still skips loading.